The app logs through several different Logger classes, each in a different package with its own method names. This file logs its sticker XML parse failures through com.syvitia.util.Logger. These failures should go through the same shared logging utility the rest of the codebase is moving to, so one logging path controls their output.

Today StickerDetailInfo imports com.syvitia.util.Logger. It calls Logger.logError with the tag "stickerbean" in both catch blocks of the XML parsing: one for XmlPullParserException and one for any other Exception. Each block also prints the stack trace. The rest of the codebase is moving to com.syvitia.util2.LogUtils, and its tagged error method, LogUtils.error(tag, message), matches the two-argument shape used here.

So I swap the import and replace both calls with LogUtils.error. The tag, the message text and the printStackTrace calls all stay as they are. I use the tagged error variant here, not the single-argument errorLink form some other files use, because this call already passes a tag. Nothing else in this file needs to change. Once other files stop using com.syvitia.util.Logger, it is probably worth checking whether that class is still referenced anywhere. A test could feed malformed XML and check that parsing still finishes without throwing and that the error is logged under "stickerbean".